The band pairing test only checks the device code of the first stored userDevice row. It would still pass if the row went to the wrong user or if a duplicate row were added. The check should pin down the whole userDevice table, owner included. The class comment should also give the real reason band tests are split across classes.

Right now, after pairing, BandTest reads backend.rows("userDevice").get(0).get("deviceCode") and compares it with "C01122334455". That only looks at one field of the first row. A row saved under the wrong userId passes, and so does a second row left over from an earlier bind. I want one assertion that compares the whole table, projected to userId and deviceCode, with "[1 C01122334455]". That way the row count, the owner and the code are all fixed together. The project probably already has a helper that formats rows this way. If not, I add a small rows(table, fields...) helper in this class that joins the chosen fields of each row.

The class comment currently says only that each band test class runs in its own JVM because the device code keeps its links in singletons. I want it to say why the tests are split over classes: surefire gives each class its own JVM. It should also name the second reason, that a finished screen stays registered on EventBus. Nothing else in the test flow changes.